The DAO classes that load JSON rows into SQLite, such as the one for the Deliberacao table, use cryptic abbreviations for their local variables: the statement builder is called stmb and the compiled statement is called ins. Anyone reading or reviewing these insert methods has to decode them. We want these locals to have descriptive names that say what they hold, applied the same way across the DAOs that share this pattern, with no change to what gets written to the database.

The insert method here builds one multi-row INSERT OR REPLACE into Deliberacao. For every element of the JSON array it appends a group of nine placeholders, comma-separated after the first, and adds the matching values to a SqlStatementBuilder, tagging each as integer (1) or text (2) as the inline comment explains. It then asks the builder for a SQLiteStatement, executes it, clears the bindings and closes it. All of that is fine. The only problem is readability: stmb and ins tell a reader nothing, and ins reads a bit like a verb.

I will rename the builder to statementBuilder and the compiled statement to statement. Both are method locals, so nothing outside the method refers to them, and the SQL text, argument order, type codes and execute/clear/close sequence all stay exactly as they are. The same copy-pasted pattern appears in other DAOs such as RbutDao, RbutDetalheDao and CtvDetalheDao, so I rename there too in the same way, otherwise the code gets less consistent. The repetition suggests moving the shared build-and-execute steps into BaseDao, but that changes structure and is a larger, separate decision. I keep this to naming so it is easy to review and carries no behavioural risk.

Because nothing but identifiers changes, the main risk is a missed occurrence, and the compiler would catch that. A useful test still pins down behaviour: feed a small JSON array with two Deliberacao rows into the insert method against an in-memory database. Then check that both rows come back with the right integer and text columns, and that a second insert with the same del_id replaces the row rather than duplicating it.